Time-formatting helpers are called through a class named TimeFormatter, and imports of it are split between the app.util and util packages. Callers should all use one consistently named time utility from app.util, so imports agree and the helpers are easy to find.

In this adapter the bind code sets the row's time with TimeFormatter.formatDateMinute(ticket.getUseTime()), imported from app.util. Other callers import TimeFormatter from a bare util package instead, so the same helpers are reached by two paths. The plan is to make TimeUtils in app.util the one home. This is a rename, not a new wrapper. Keeping TimeFormatter and delegating would leave both names in use. A rename keeps every method name, such as formatDateMinute, formatDateTimeOrEmpty, relativeTimeAgo, coarseTimeAgo, describeTimeLeft, daysBetween, dayCountInclusive and getTodayWeekdayName, and keeps their behaviour.

For this file only the import and one call change. The click listener and the Glide loading stay as they are. Across the project, every import of either util.TimeFormatter or app.util.TimeFormatter needs updating, and one caller also moves StringUtils to app.util. The class and its other callers still need a look. Beyond a clean build and no remaining TimeFormatter references, a test should confirm that formatDateMinute returns the same string for a fixed timestamp as it did before.